Callers of the device connection manager use a scattered mix of names for the same question and actions: hasDevice, isAvailable, isConnected, isAccessEnabled, isDeviceAvailable and isRegistered all ask whether a device's uuid is registered, and there are several names for removal and detection too. Code in this sequence and elsewhere should use one consistent vocabulary, so the checks read the same everywhere and stop drifting apart.

In this update sequence, the constructor registers its deviceListener through addDeviceListener. getConnectionType and the device-state lookup call hasDevice on the uuid and fall back to Remote when the device is not known and remote access is available. isEnabledEntry and isDisabledEntry ask the same hasDevice question. Other callers ask that question under other names: isAvailable in the device selector, isConnected in the help screen and recorded-title adapter, isAccessEnabled in remote access and storage monitoring, isDeviceAvailable in the new-IP flow. The manager's API is settling on isRegisteredUuid for the check, addListener for listener registration, removeDevice for dropping a device, detectDevice for IP detection and startDiscovery for starting detection. Here I switch addDeviceListener to addListener and every hasDevice call to isRegisteredUuid, and I change no logic: the negations, the Remote fallback order and the || with isRemoteCapable or the Initialized state stay as they are.

It is tempting to keep the old names as thin aliases. But the point is one vocabulary, and aliases would let the drift come back. So every caller moves in the same change, and the rest of the project still needs a sweep for leftover callers. One thing needs a check: addListener must register the same kind of listener that addDeviceListener registered, so this sequence still receives device events. A test should confirm that getConnectionType and the device state return Remote for an unregistered uuid that has remote access, and that entry enabling still follows registration.